Contact updates are sometimes lost. When a change arrives just as the background update thread finishes its last pass, it can be handed to a thread that is about to exit. No new thread is started, and the newest organization list or visible-contacts list is never committed until some later change happens. This matters because the displayed data can stay stale with no sign of error. I want every call to change() or changeVisibleContacts() to result in the latest list being processed: either by the running thread doing another pass, or by a fresh thread.

Today change() stores newestList, sets isChange and then calls startUpdateThread. That method starts a thread when none exists. Otherwise, per its comment, it either gives a running UpdateThread the new list or replaces a finished one. UpdateThread.run clears isChange, runs startCommit, and loops while isChange is true. It sets isRunning to false only after leaving the loop. The same scheme applies to changeVisibleContacts, startUpdateContactsThread and UpdateContactsThread with isChangeContacts.

The race sits between the loop test and the later isRunning = false. The thread reads isChange as false and decides to leave, but isRunning is still true. In that window, change() sets isChange and startUpdateThread sees a running thread, so it only hands over the list. The thread then exits without another pass, and the update is lost.

The fix is to make "no more work" and "not running" one atomic step, under the same lock that callers take. I make change, changeVisibleContacts, startUpdateThread and startUpdateContactsThread synchronized on the server instance. In each run loop, after a pass, I take the same monitor, read the flag into a local, and clear isRunning right there if there is nothing left. A caller then either sets the flag before that check, so the thread loops, or sees isRunning false and starts a new thread.

I keep the commit pass itself outside the lock so callers never block behind a long startCommit. The flag is still cleared before each pass. A change landing mid-pass therefore sets it again and forces one more pass. The isRunning = false after the loop becomes redundant but harmless.

I still need to check that the hand-over path in startUpdateThread really updates the list the next pass uses. A test should call change() repeatedly from another thread while passes are finishing. It should assert that the last supplied list is always committed eventually, and that at most one thread of each kind runs at a time.